The OnlineTest check on the rendered label icon passes only if some pixel is exactly pure white. Anti-aliased or slightly tinted text on the black ground fails it even though the label is visibly drawn. Make the check accept any clearly light pixel instead.

Right now the test reads the icon's pixels through getRGB and sets a flag only when a pixel's low 24 bits equal 0xFFFFFF. That ties the assertion to one exact colour. Font smoothing, a near-white text colour, or blending against the black ground can leave no pixel at full white even when the text clearly shows. What I want to confirm is that the label stands out against black, not that it is painted in a particular shade.

So I'll take the red, green and blue bytes of each pixel and count it as light when all three are above 0x80. I'm requiring all three channels rather than summing them, so a saturated red or blue pixel doesn't count. Alpha stays ignored, as before. I'll rename the flag to `light` and reword the assertion message to say the label is drawn light on the black ground. The clip check that follows stays as it is.